When a fitness data source listener is registered, incoming data points should reach the app's OnDataPointListener carrying the actual DataPoint. Today delivery goes through a callback list that treats the registered object as a BLE device callback, so the data point is dropped or the cast fails.

Today, transaction code 1 on DataSourceListenerStub reads a DataPoint and calls zzc.zzb on the parcel. It then casts itself to DataSourceListenerImpl and calls dispatch on its callback list with a DataPointCallback. That notifier casts each registered object to BleDeviceCallback and calls onDataPoint() with no argument, so the DataPoint never reaches the caller. A registered OnDataPointListener would instead throw a ClassCastException. The BLE notifiers sit on the same homegrown CallbackList, so I am moving the whole set onto ListenerHolder and its Notifier contract, with notifyListener and onNotifyListenerFailed.

CallbackWrapper now holds a ListenerHolder and extends this stub, so the stub casts to CallbackWrapper and calls notifyListener. DataPointCallback casts to OnDataPointListener and passes its dataPoint. The cast still assumes every concrete stub is a CallbackWrapper, which I should check. A test should send code 1 with a DataPoint and confirm the listener receives that same instance.